The search fragment still has leftover local names in a couple of places. One is a generic "view5" for the inflated video player layout. Another is "location2" for the on-screen position array of the animated avatar. Anyone reading or maintaining the fragment can't tell from these names what they hold. They should be renamed to say what they are, and behaviour should stay exactly the same. Other files are being tidied the same way.

In onCreateView the fragment inflates view_player into the frg_search FrameLayout without attaching it. It pulls out the VideoView as videoPlayer and wires the completion listener. Then it adds the inflated layout at index 0 so the form and result layouts draw over the video. That inflated root is held in a local called view5, which suggests a fifth view in a series that doesn't exist. Further down, a one-time block runs while INIT_AVTAR_Y is 0. It reads avatarAnimView's screen location into an int array named location2, stores the y in INIT_AVTAR_Y, and logs x, y and height. The "2" only makes sense next to some other location array, and here it just hides that it's the animated avatar's position.

I'll rename them to playerView and animAvatarLocation and update every use. That means the findViewById call, the addView(…, 0) call, the getLocationOnScreen call, the assignment to INIT_AVTAR_Y, and the DebugTick string concatenation. The log message text itself ("search x2=", "y2=", and so on) stays untouched, so log output is unchanged. I'm also leaving the misspelled INIT_AVTAR_Y field alone. It's a static field that may be referenced elsewhere, so renaming it is a separate, riskier step. Since only locals change, there's no behavioural edge case. Compiling and a quick manual check that the video still plays behind the form is enough.